The reader test only checks that the first page of book 1001 is the cover chapter. It never checks that the cover really draws the image the server serves for the book. The test should wait until that image shows on the cover page, so that a missing cover fails the test.

Right now the test opens book 1001, confirms the chapter is 100101 and that the current page is flagged isFirstChapter, and then turns the page. Nothing looks at what the cover actually draws. The stub server now serves the images its data names, and the other tests are being extended the same way: the home banner and the user avatar now wait for their images. The reader's cover should get the same kind of check. The cover is drawn onto a bitmap, not into an ImageView, so there is no drawable I can check for null.

I get the PageView by R.id.readview and sample getNextBitmap() down the middle column, every 4 pixels. I stop as soon as a pixel is exactly 0xFF4A6FA5, which I take to be a colour in the stub cover image; that still needs a look. Because loading is asynchronous, I wrap the check in waitUntil. Sampling every fourth pixel down a column, and not one fixed point, keeps the check working if the layout shifts up or down.